Many accessors in the PublisherAdRequest wrapper first store the GMS value in a local (`ret`, or `tmp` in the Builder constructor) and then return or pass it on the next line. This covers the instance getters such as getContentUrl, getBirthday, getGender, getLocation, getPublisherProvidedId and getKeywords, and the static constant getters such as getGENDER_FEMALE and getERROR_CODE_NO_FILL. The temporaries add noise and trip style checks for redundant locals. The code should read more directly, in line with the same cleanup in sibling wrappers. Behaviour, logging and the HMS guard must stay exactly as they are.

Every GMS-routed method in this class has the same shape. It checks GlobalEnvSetting.isHms() and throws a RuntimeException with "HMS is not supported" when that is true. Otherwise it logs through XmsLog.d with the "XMSRouter" tag and then reads a value from the wrapped GMS PublisherAdRequest or one of its static fields. That value goes into a typed local, `ret`, and the next line returns it. The Builder constructor does the same thing: it creates a GMS Builder, assigns it to `tmp`, and passes `tmp` to setGInstance. None of these locals is used again, checked for null, or converted, so each one is pure ceremony.

The fix is to return the expression directly, and in the Builder to hand the new GMS Builder straight to setGInstance. I considered a small private helper that casts getGInstance() once, since the cast repeats in every instance getter. I'm not doing it here. It would change the structure of the code, not only remove clutter, and it would set this class apart from the sibling wrappers, which are getting the same inline-return treatment: RewardItem, RewardedAdCallback, AdvertisingIdClient.Info, and the isInstance checks in RequestConfiguration, NativeExpressAdView and OnAdMetadataChangedListener. Keeping the edit mechanical also makes it easy to check that behaviour is identical.

The existing comments stay where they are. They say that getContentUrl's value comes straight from the GMS object without null handling, and that getKeywords returns the Set unwrapped. Both statements remain true after the edit and are arguably clearer, because no intermediate variable suggests that something happens in between.

On edge cases, nothing semantic moves.
- **Primitive returns:** getGender and the int constant getters return the same type with no boxing change.
- **Reference returns:** the Date, Location, Set and String getters still pass through whatever GMS returns, including null.
- **Failure cases:** the cast to the GMS type still happens inside the return expression, so a wrapped object of the wrong type still fails with the same ClassCastException.
- **Ordering:** the log call still runs before the GMS access.
- **Static constants:** reading them directly changes nothing about when the GMS class is initialised, because the field access was already in the same branch.
- **Builder:** construction still happens only in the non-HMS branch, and setGInstance receives the same freshly built object.

Nothing else in this file has to change. I still need to look over the remaining methods whose bodies I'm not touching, such as getCustomTargeting, getManualImpressionsEnabled and the other MAX_AD_CONTENT_RATING getters. Some may already return directly, and any that still use a temporary should get the same treatment for consistency. Other wrappers in the project probably follow the same pattern and are being cleaned up alongside, but that is separate from this class.

A test should confirm that behaviour is unchanged:
- With HMS disabled, each static getter returns exactly the matching GMS constant, for example getGENDER_MALE equal to GENDER_MALE and getMAX_AD_CONTENT_RATING_T equal to MAX_AD_CONTENT_RATING_T.
- An instance built through the Builder path returns whatever the underlying GMS request reports for content URL, keywords, gender and the other getters, null included.
- With HMS enabled, each accessor still throws the RuntimeException with the unchanged message.